The leasing and financing tests only cover the successful publish flows. Nothing checks what the forms do when fields are missing or invalid: the financing form, the offer and request forms, and the supply-to-a-request form. Nothing checks what happens when a guest opens these screens, when an offer or request no longer exists, or when the offers list loads its second page. Regressions in validation messages, login redirects or paging would go unnoticed. I want tests that pin these behaviours down. Where the tests repeat the same steps, the test code should share them.

Today `offer` and `request` each click a grid cell, wait for the next activity and then wait until some text view is non-empty. Besides `request`'s toggle click, the differences are the activity class, the grid's item count and the view id they wait on (`R.id.title` against `R.id.gonghuo_count`). The supply-form test also types its fields inline: name, type wheel, size, price, month, flag, description and gallery. I'm about to add tests that need both the list-item steps and the filled supply form again, so copying them a third time would be wasteful. I'll pull the grid-click-and-wait into one generic method parameterised by the screen class and the id to wait on. I'll also move the supply filling into its own method. The existing test keeps its assertion that the type reads 黄花梨 right after filling.

For validation, each form refuses publishing with a toast that depends on how far it has been filled. Writing a separate test per message would mean redoing login and navigation many times. I'll instead walk one form through alternating steps: apply a change, press `R.id.publish_btn`, and compare the toast. A varargs of Runnable/message pairs keeps the sequence readable in the order a user would fill the form. The lambdas need an explicit `(Runnable)` cast because the varargs is `Object...`. The ordering matters, because each message reveals which check runs first.

Several cases need care. On the financing form, ticking 面议 stands for a price of 0, so the amount check still answers "融资金额请填写大于0的整数". Tapping the price text then returns to the empty-price message. On the offer form, ticking 非卖品 shows that text in the price field and is refused with "租金请填写大于0的数字". Unticking it returns to "请填写租金". On the request form, tapping the price field drops 面议 and leaves an empty price. A request accepts at most two photos, so a third tap on `R.id.do_publish_book` must toast "最多上传2张照片". In the existing request-publishing test I'll also assert that this button is shown before using the gallery. After all the refusals, nothing may have reached the server: no finances or files, and leases plus inquiries still total 5.

The guest case is separate. Each publish form should toast "请先登录", finish, and open `LoginActivity`. The wording differs by entry point. Supplying from a request says "您还未登录". Calling from an offer says "请您先登录". Chatting says "请先登录". These differences are exactly what a test should fix in place. An offer opened with an unknown `ieid` of 99 must toast "藏品已下架" and finish. A logged-in user supplying to an unknown `inid` of 99 gets "服务器忙，请稍后重试!", and the lease count stays at 3.

For paging, I'll clone the lease with `ieid` 1 sixty-one times under new ids to make 64 items. The grid should first hold 60. Then I'll drive the `PullToRefreshGridView` scroll listener: scroll near the end and then go idle. That should bring the grid to 64. Clicking position 63 should open the offer for `ieid` 1, probably because the list's ordering puts the original last.

These tests change nothing outside the test class. I still need to confirm that helpers like `awaitToast`, `open`, `toast` and `describe` behave as the new steps assume.